The coaching hub repository interface declares its return types with unclear single-letter types (y, b) imported from j.b. Callers and implementers can't tell what kind of stream they get. It should plainly declare the RxJava Single and Completable types, matching the rest of the project.

Today CoachingHubRepository imports j.b.b and j.b.y. Both category detail and hub loading return y<…>, and resetCoachingCourse returns b. These names say nothing. Code that uses them has to rely on equally unclear operators such as D, E, u, t and w. One comment even has to explain why E is used instead of D. The underlying meaning looks like Single for the two loads and Completable for the reset, so I'll declare those io.reactivex types directly. The method names and parameters stay the same.

This interface can't change alone. CoachingHubRepositoryImpl, CoachingHubApi, and the domain sources that consume the repository all need the same import switch. Their operators also need the readable equivalents: subscribeOn, observeOn and map. Other repositories with the same letter types, such as reminders and coaching, should be converted too for consistency. The repository method names that the domain sources call still need a look against this interface. A compile check plus a test confirming the category detail mapping still runs before the main-thread switch should cover it.